The settings screen doesn't build against the reorganised UI support code. The layout helpers it uses now live in package `w`, not `app.ui.support`, and the buttons row's alignment lambda class has been renamed. The screen should compile again and lay out exactly as it does now.

SettingsContent still imports d1_2, f0_2, i2_2, q1_2, s1_2 and x1_2 from app.ui.support. Those helpers now sit in package `w`, where the code already gets w.g_2, so every one of those imports breaks. The buttons row also builds its spacing with a `new AlignmentLambdas(12)` argument. That class has a new name, MultiMapper, so the constructor call has to follow. The other screens that use the same helpers, such as DownloadsScreen, LabelsDropdown and SettingsButtons, are moving to the `w` imports in the same pass.

I'll only repoint the imports and rename the constructor. The arguments to q1_2.a stay as they are: w.g_2 with small, true and the lambda, plus n1.c_2.m, the composer and 6. That keeps the 8-unit spacing, the measure policy and the composition keys identical. Changing an argument or wrapping the call would risk a visible layout change or a shift in recomposition keys.

I still need to check that MultiMapper with id 12 picks the same branch that AlignmentLambdas(12) did. If it does, the buttons row lays out as before. A build of the module plus a screenshot or UI check of the settings buttons row should confirm the layout hasn't changed.